The call-creation branch of DispatchCallback runs against placeholder channel and method types rather than the real gRPC channel and method descriptor. It should create an actual gRPC client call, bound to the given method and call options, so it works over a real channel.

Case 23 of DispatchCallback casts the task result to da.a1_2 and the second argument to da.m1_2, then calls p(headers, channel.c). The result is whatever that placeholder p returns. The test checks that result by reading its fields a, b and c. None of this touches io.grpc, so a real ManagedChannel passed in would fail the cast. The fix is narrow. I cast the result to ManagedChannel and the second argument to MethodDescriptor, then call newCall with the r7.t_2 options field c, which becomes the CallOptions. I would rather do that than wrap the gRPC types in adapters that copy the placeholder shapes, and the other branches stay as they are. The variable name headers is misleading now, since it holds a method descriptor. The da imports can go from this file.

Because a real ClientCall has no fields to read back, the test has to watch the binding from outside. An in-process channel with a ClientInterceptor can record the method and options passed to newCall. The test should check that the result is a ClientCall and that the recorded values equal, in order, the descriptor and the CallOptions given to r7.t_2. After that it shuts the channel down. Other callers that still build da.a1_2 or da.m1_2 for this branch probably need a look.